When the album shown on the track screen changes, an earlier album-by-id lookup can still finish afterwards and overwrite the new album with a stale one. It also keeps running after nothing needs it. Only the lookup for the currently chosen album should affect what is displayed.

In setAlbum, the view model puts the passed album into the album LiveData at once. When that album is null, it subscribes to musicRepository.getAlbum(albumId) and posts the result. That subscription is never kept. If setAlbum runs again before the first fetch returns, both fetches are live, and whichever finishes last wins. That can be the old album. The view model already handles trackListener as a Disposable, so the same pattern fits here.

I'll add an albumListener field. Before deciding whether to fetch, I dispose any previous albumListener, so a call that passes a non-null album also cancels a pending lookup. Then I store the new subscription. I'm leaving error handling through BasicErrorHandler as is. It's probably also worth disposing albumListener wherever trackListener is cleaned up, for example in onCleared; that still needs a look. A test should call setAlbum twice with a null album and delayed fetches, and check that only the second album ends up in the LiveData.